Several search flows break when a user starts them from the main screen. Tapping the search bar on the headlines tab opens the global search, but that screen does not pick up which kind of search it was opened for. In the global search, collecting a newsletter leaves the bookmark icon showing "not collected" and shows the "cancelled" popup instead of "收藏成功". On the home tab, news search lists matching articles but not matching newsletters, so a user cannot find or open them. All three should behave correctly, with tests that start from the real search bars.

The existing tests for these screens build the search intents themselves. The global search test passes "type" as the string "1", and `SearchTotalActivity` reads it with `getStringExtra("type")`, so the test passes. The real entry point is the search bar on the headlines tab, and it probably puts "type" in as a number. For a non-string extra, `getStringExtra` returns null, so `fromType` is null in real use even though the test case works. I'll read the extra with `intent.extras?.get("type").toString()` so the screen accepts either a string or a number. One edge case: when there are no extras at all, `fromType` becomes the string "null" rather than null. I still need to check how `fromType` is compared further down, to be sure "null" doesn't match by accident or change a branch.

For the collect bug in `SearchNewsletterFragment`, the click handler sends an item with `isConcern` set down the `cacheCollectedFlushNew` (uncollect) path, and any other item down the collect path. `collectedSuccess` is the collect callback, but it sets `isConcern = false` and calls `hintCollectionWindows(false, …)`. So a successful collect redraws the row as uncollected and shows the wrong popup. The comment there even says that both callbacks reset to false. I'll set `isConcern` to true, pass true to the hint, and trim the comment. The uncollect callback should keep resetting to false. I won't touch it, though I'll glance at it to confirm.

The news search gap is in `ArticleSearchRecyclerAdapter`. It registers layouts only for item types 0, 2 and 3. Newsletter results come back as type 1, so they have no layout and no bind branch and probably never render properly. Type 3 already uses `item_newsletterandnews_newsletter` and builds the "【productName】title" text with keywords coloured, which is what a newsletter row needs. So I'll register type 1 with that same layout and let the `3 ->` branch handle `1, 3`. The other option is a separate branch for type 1, but it would copy the same formatting for no gain. I also need to check that clicking a type-1 row goes to `NewsletterDetailsActivity` with the right `newsId`.

The tests should start where users start. I'll add a helper that builds `MainActivity`, taps the given child of `bottomBar`, taps `lin_search` inside the named page fragment, and asserts which activity was started before opening it. Global search comes from tab 2 with `MainHeadLinesFragment`, and news search comes from tab 0 with `MainHomeNewsletterFragment`. This way the extras carry whatever types the app really sends, and that hidden mismatch is exactly what let the "type" bug through. The tab indices depend on the bottom bar's child order, so a reordered bar would break these tests in a clear way, which is fine.

In the global search test, after the newsletter results appear, I'll log in and tap `image_Collection` on the first row. Then I'll assert that its background was created from `ic_newsletter_already_collected`, and that the latest popup's text starts with "收藏成功". Both checks only hold once `collectedSuccess` sets the right state.

In the news search test, I'll search "降准" and assert three things: the article "降准落地" is listed, the first newsletter text ends with "央行宣布降准", and tapping the first row starts `NewsletterDetailsActivity` with `newsId` "5". Then I'll keep the existing "油价" part, which checks that the article opens `NewsDetailsActivity` and that the word is remembered. These expectations depend on the test backend's fixtures, which I'll confirm there.